The codebase has two enums for the page-turn animation: AnimationType and PageTurnEffect. Viewer options, settings panels and views use them interchangeably, which is confusing and invites mismatches. Settle on one enum for the page-turn effect everywhere, so that stored options, settings UI and view transitions agree on one type.

ViewerOptions currently declares effectType as AnimationType with a default of NONE, and imports AnimationType from app.reader.settings. Meanwhile the settings panels already import PageTurnEffect alongside AnimationType. BaseEzView's startTransition and applyAnimation take AnimationType. Keeping both enums means every caller has to know which one a given API expects. PageTurnEffect appears to carry the same members, including NONE and fromIndex, so I'll make it the single type rather than keep AnimationType and drop PageTurnEffect. Other files already reference PageTurnEffect, and the settings code feeds AnimationType's fromIndex result straight into setAnimationType.

In this file the change is small. I swap the import and set the field type to PageTurnEffect, keeping the default at NONE. The getters and setters for effectType, plus MyApp.settings.setAnimationType and getAnimationType, probably need their signatures checked. The index order must still match the anim_types and settings_units_mode arrays, so a test should check that fromIndex and index() round-trip and that NONE remains the default.